On the temporary-authorization search screen, if the device has no network connection when the screen opens, the results list never shows anything for the rest of that screen's life. This holds even after connectivity returns and the user searches again or retries. Also, when loading a further page fails while rows are already shown, the progress indicator and the load-more footer are left hanging with no sign of failure. Results should appear once a later search succeeds, and a failed next-page load should show as a failed load-more.

Right now `onCreate` registers the `mViewModel.getLogs()` observer only inside a check on `TaltevoApp.getNetHelper().isConnected`. When offline at creation, it calls `mUiProgress.networkNo()` and never attaches the observer. The screen can still trigger a search or retry later, through the `UiProgress.Callback` probably, but any logs the view model publishes go nowhere because nothing in this activity is listening. That is the root cause of the empty list.

The fix is to always register the logs observer and keep the offline check only for showing `networkNo()`. I considered registering the observer lazily when a retry succeeds, but that risks double registration and more state to track. LiveData with `this` as owner already ties the observer to the lifecycle, so one unconditional registration is simpler. The observer body stays the same: a null `getPageAnchor()` replaces the data, a non-null one appends, and `isLoadMore()` picks between `loadMoreComplete` and `loadMoreEnd`.

The status observer has a related gap. On `Status.ERROR` it only shows an error when the adapter is empty. If rows already exist, as after a failed next page, nothing happens, so the progress state and the footer stay stuck. In that branch I'll call `mUiProgress.loadingSuccess()` so the existing rows stay visible, and `mAdapter.loadMoreFail()` so the footer offers a retry.

Tests should cover three cases. First, opening offline, then delivering logs, fills the list. Second, an error with zero items still shows the `load_data_error_2` message. Third, an error with items present keeps those items and puts the footer into its failed state rather than ending or completing it. I should also check that the `QUIT` branch is unaffected.